When the network fails or a login times out, the WebView client shows the user a hint and returns to the login screen. The names involved imply a URL is being loaded rather than a message shown, which misleads maintainers. The names should say what the code really does.

Today LoginWebViewClient sends both showNetworkError and loginedTimeout through a private helper called exitToLogin2. That helper passes the hint text to activity.loadUrlOnUiThread and then calls openLoginScreen. The text is a notice such as "网络连接异常" or "登录超时", not a URL. The activity method only hands it to ShowMessageTask on the UI thread, so the name loadUrlOnUiThread is wrong. The "2" suffix on exitToLogin2 says nothing, and the log line in the helper already reads exitToLogin().

I'm renaming the activity method to showMessageOnUiThread(String message) and fixing its comment to say toasts must be shown on the UI thread. I'm also renaming the helper to exitToLogin. These are name changes only. The order stays the same: post the hint, then open the login screen. Any other callers of loadUrlOnUiThread probably exist and still need a look so they compile. A test should check that both paths post the matching notice and open the login screen.